Two helpers in the base view model crash when they should fall back quietly. When the SIM reports a country code that isn't in the mobile-countries list, the app throws instead of using the Saudi default. When no token is stored, checking whether the user is logged in throws instead of answering false. Both should degrade gracefully.

Right now getCountryByCode filters getMobileCountries() by a case-insensitive code match and takes element [0]. An empty or null code gives null, but a code with no match indexes into an empty list and throws. So the `?:` fallback in getSimCountry(), which builds a Saudi MobileCountry, is never reached for unknown codes. isUserLoggedIn does `token?.isNotEmpty()!!`, so a null token turns into an NPE on the `!!`. I'll use firstOrNull for the lookup, which keeps the case-insensitive match and the first-match order. I'll compare the nullable Boolean with `== true`, which treats null as false without needing a separate branch.

The KDoc on both functions currently describes the throwing behaviour, so I need to rewrite those comments too. Callers that caught the exception probably need a look. Tests should pin down four cases: an unknown code makes getSimCountry() return the Saudi fallback, a lowercase known code still matches, and a null token and an empty token both give false.